When a user trims a song in the editor, the trimmed piece is looped to fill the whole video. The trimmed selection should play once over its span, not repeat, so the exported video's music matches what the user picked.

Right now, once the trim dialog confirms, the editor activity sets `sound.startTime` and `sound.endTime` and calls `placeMusic(sound)`. It does not touch the sound's loop setting, so a looping song stays looping. The export test confirms this. For a 2 s video with a trim of 2000000–6000000, the engine's music track line ends with "loop volume 1.0". When a user picks an explicit range, they probably expect that clip once and nothing more. The fix is to clear `sound.isLoop` in the trimmed path, before `placeMusic`. I am not changing how `placeMusic` or the engine treats looping, because untrimmed music may still need to loop to cover the video.

The early return on `!trimmed` keeps the untrimmed case as it is. In the export test I update the comment and the expected track line. It still expects "track 2 <song> at 0-2000000 trim 2000000-6000000", now without "loop", followed by "volume 1.0". The header line stays "video 720x1280 25fps 2000000us".